The listener that reports an update download's progress back to its click listener is named `PositionChangeListener`, a name that says nothing about downloads and reads like a scroll or list callback. Give it a name that says it tracks update downloads, so readers aren't misled.

In `DownloadClickListener`, each `DownloadTask` gets a `PositionChangeListener` that holds a reference back to this click listener. Later it is cast from the generic `DownloadTask.DownloadListener` so the code can reach `clickListener.binding` and switch text1/text2 to GONE and percent to VISIBLE when a download starts. The behaviour is fine; the trouble is that "position change" hides what the class is for. I am renaming it to `UpdateDownloadListener`, a plain rename, rather than folding the logic into `DownloadClickListener` or making it an inner class. That keeps the public `clickListener` field and the existing structure as they are.

Both places here have to change: the construction when the task is built, and the cast in the start callback. The class declaration lives in another file and gets renamed too. Any other references, such as other casts, imports or docs, still need a project-wide search. The cast is the risky spot: if one site keeps the old type, the build fails or the start callback stops updating the UI. No new test is needed beyond making sure it compiles and the progress views still toggle on start.